In ColoredViewsActivity, the vertical stack of colored views is taller than the window: the first two children alone take 1388 + 963 = 2351 px. Everything below the bottom edge is laid out but can never be seen. Users should be able to scroll down to every child. The other widget demo activities share the same problem.

Right now onCreate builds a LinearLayout, sets it as the content view and gives it MATCH_PARENT in both directions. It then sets the orientation to VERTICAL and adds children whose heights simply add up. Nothing can scroll, so content past the window edge is unreachable. I'll wrap the LinearLayout in a vertical ScrollView and pass that ScrollView to setContentView. The alternatives are shrinking the children or trimming the stack, but either one would change what the demo shows. Wrapping only the root keeps every child and every addView call exactly as it is. The LinearLayout still calls setLayoutParams with FrameLayout.LayoutParams(-1, -1), and that fits, since ScrollView is a FrameLayout subclass. I still need to check that ScrollView is imported.

The comment about VERTICAL stacking says the root is not scrollable, so it needs to say the root now scrolls. The same wrapping applies to the sibling activities that build their root the same way. A test should check that the content view is a ScrollView whose only child is the LinearLayout. It should also check that the last child can be scrolled into view.